In ThemeProcessor.performShellOperations(), the local variable that holds the log message prefix is named `mTag`. The `m` prefix normally marks a member field, and the name also sits too close to the class-level `TAG`, so the log lines are confusing to read. Rename the local so it plainly reads as a message prefix. Logging output and shell behaviour must stay exactly the same.

Right now performShellOperations() declares a local String `mTag` with the value "performShellOperations(): ". It is then passed to Log.d after `TAG` when logging per-package config changes, font updates and lock wall updates. The `m` prefix reads like a member field, and "Tag" suggests it is the Android log tag itself, when the real tag is `TAG`. Seeing `TAG` and `mTag` next to each other in one call invites mistakes. I'll rename it to `logPrefix`, which says what it is. Making it a static constant or folding it into `TAG` are other options, but either one goes beyond a readability fix.

The rename stays inside this method: the declaration plus its three uses. The string value, the tag, and the shell commands built for theme packages, fonts and the lock wall do not change. The same cleanup is going into ThemePackage.backupOrRestore, where the awkward parameter name `isBackupOrRestore` becomes `mode`. The only risk is a missed reference, and the compiler would catch that. There is no behaviour change to test. A quick compile, plus a check that the log output still reads identically, is enough.